OtpViewModel does not build. Its verify and resend OTP states are typed with an unclear class, q44, and MutableLiveData is never imported. The OTP screen's state holders need a proper "no payload" result type so the view model compiles and the callbacks can post into them.

Today OtpViewModel declares generateOtpState with GeneralResponse, but verifyOtpState and resendOtpState are declared as MutableLiveData<ViewState<q44>>. It is unclear what q44 refers to, and nothing resolves it. MutableLiveData is also used without being imported, so the class fails to compile. Verify and resend only need to signal success, loading or failure and carry no body, so kotlin.Unit is the natural payload. I could wrap them in GeneralResponse as the generate state does, but that would claim a response body that probably isn't there, and the neighbouring view models are also being moved onto concrete types right now.

Whatever posts into these two holders now has to produce ViewState<kotlin.Unit>. That is probably the repository callbacks the constructor comment mentions, plus any observers that unpack the value, so both still need a look. A test should confirm that a successful verify or resend call posts a success state with Unit, and that observers react to it.